The date helpers no longer build against the NStack Kotlin SDK the app now uses, because the SDK exposes the current language as a property rather than a getter method. Every date and time format needs to keep following the user's NStack language, so month names and other wording match the chosen translation. While here, the reference dates for "oldest human" and "first SMS" should read as Kotlin properties, matching how the customer model and other domain code now express their checks. Formatting output and the birthday and verification cut-offs must not change.

Each formatting extension on Date follows the same pattern. It builds a fresh SimpleDateFormat with a pattern and the locale from NStack.getLanguage(), sets the time zone, and formats. If anything fails, it falls back to the epoch millis as text. dateRangeFormat also creates a SimpleDateFormat inline for the "d." day prefix. Near the bottom of the file, getOldestHuman() and getFirstSMS() return Calendar instances set to fixed dates, and getPhoneInvention() sits between them.

The build breaks because the NStack class the app depends on exposes the language as a Kotlin property. The getLanguage() calls therefore need to become NStack.language. I switch every call site in the file, including the inline formatter in dateRangeFormat, so that no stray method call is left. The locale is still read at the moment each formatter is built. That matters because the SDK can change language at runtime, and activities are recreated on a change, so the next format call picks up the new locale with no cached state.

The customer model is moving to property style: birthday becomes a var with a getter and setter, and isVerified becomes a val. Those getters already read oldestHuman.time and firstSMS.time as properties. To match, I turn the two helpers into top-level vals with custom getters rather than values set once at initialisation. That choice matters because Calendar is mutable. A single stored instance would be shared by every caller, and one stray set or add would quietly move the cut-off for the whole app. With a get(), every access calls Calendar.getInstance() again and returns a fresh object, which is what the functions did before. A Java caller, if there is one, still sees a static getOldestHuman() or getFirstSMS() on the file's facade class, so the JVM names stay the same. Kotlin callers of the old functions need to drop the parentheses. Beyond the customer model, I still need to search for those callers. getPhoneInvention stays a function for now; I keep its shape as it is to limit this change to what the customer code reads.

The format patterns, the time zone handling, the subtract4 shift and the catch-all fallbacks stay as they are, so output for a given locale should be identical. The month arguments in set(1904, 1, 11) and set(1992, 11, 2) are zero-based Calendar months, and I keep them unchanged so the boundaries do not move. Because the helpers return Calendar.getInstance() with only the date fields set, the time of day still comes from the current clock, just as before.

Other files change in the same direction, including validityType and passengerTypeEnum on Ticket, and the new NStacker setup that listens for language changes. Callers of those getters in other modules probably still use the old function names and need updating too. I have to check that every place using getBirthday(), isVerified(), getValidityType() and getPassengerTypeEnum() compiles against the new names.

A test should fix a known date and a known NStack language, for example Danish, and assert that dayMonthFormat and dayMonthYearShortFormat give localised month names. It should also check that changing the language changes the output on the next call. For the reference dates, it should assert that two reads of oldestHuman return different instances, and that changing one does not affect the next read. Finally, Customer.birthday should return null for a date on or before oldestHuman, and isVerified should be false when phoneVerified is null or not after firstSMS.